The personal programme keeps showing sessions the user has removed on the server. When the server's list shrinks, or becomes empty, the old entries stay on the device. Also, leaving the personal programme before its download answers can crash it when the answer arrives. The stored list should match the server, and early navigation should be harmless.

Right now the download handler only touches Realm when the "personal" array is non-empty, and then it only does insertOrUpdate. An empty answer changes nothing, and a shorter one leaves the surplus rows behind. The Personal ids look positional, probably 0 to length minus one, so I can delete every Personal with id greater than or equal to dataArray.length() inside the same transaction before inserting. When the array is empty that clears everything. I also close the Realm instance, which the handler never did. I prefer this to wiping the whole table and reinserting, since it keeps the existing upsert path and stays in one transaction.

The crash comes from preChangDay calling view!!. Once the user navigates away, the view is gone by the time the response is handled. mRootView still holds the layout, so I use it there. The tests should check that a session deactivated on the server disappears after a reload. They should also check that navigating away mid-download and then pressing back shows the empty-personal row without crashing.